The secret-key factories (DES, Triple-DES, DESX, AES, ChaCha20, CMAC, PBE) share a base class and hook methods whose names say little about their role. KeyFactorySpi2, getKeySpec and toKeyBytes read like leftovers and are easy to confuse with the standard SPI methods. Make the base class and its hooks clearly named, with each factory's behaviour unchanged, so the family is easier to read and extend.

The Triple-DES factory extends KeyFactorySpi2 and overrides three hooks. getKeySpec returns a DESedeKeySpec only when DESedeKeySpec is asked for and null otherwise. checkKeyLength accepts only 16 or 24 bytes. toKeyBytes pulls the bytes out of a DESedeKeySpec. The name getKeySpec sits close to the JCE engineGetKeySpec, and PbeHmacKeyFactory already has to explain that the two are separate paths. toKeyBytes doesn't match the naming of the other hooks either. I'll rename the base class to something that says it is an abstract secret-key factory, and rename the hooks to convertKeySpec and getKeyBytes. Keeping the old names and adding aliases would leave two names for one thing, so a straight rename is cleaner.

The rename isn't limited to this file. Every factory has to change its superclass and its overrides, including super.getKeyBytes calls in DES and DESX. Comments that mention toKeyBytes, such as the 8-byte note in checkKeyLength, need the new name. The PBE factories also move to the renamed utility class and base fields. Any remaining caller of the old names still needs a check. Tests should show that behaviour is unchanged: 16- and 24-byte DESede keys are accepted, an 8-byte key is rejected by checkKeyLength, and an unsupported spec class still returns null.